The local chat-friends store does not work. Every read, insert, update, lookup and delete on the patient/friend chat table passes an empty column name where a real column belongs. Friend rows are never saved or read back correctly. Lookups by patient and medical-staff ID find nothing, and the "last viewed" time is never updated. The sibling chat tables (messages, group chat, chat records) have the same defect. All of these operations should target the table's real columns so that friend lists, latest-message times and read markers persist and come back correctly.

In ChatFriendsTable, most places that name a column use an empty string. This covers the selection keys and ordering passed to queryRows, the keys put into ContentValues in insert and update, the names handed to CommonUtils.getString/getInt when a cursor is turned into a PatientFriends, and the key arrays in deleteRows and updateRows. Only a few columns are already spelled out: tabID, HYHID, GG, PBAPP and status. An empty key in ContentValues probably makes SQLite reject the statement or write a column literally named "". Reading a column called "" probably returns a default value or fails, depending on how CommonUtils handles a missing index. Either way the table is effectively dead.

The fix is to put the real column names back, and each setter/getter pair says which one it needs. setBRBH reads BRBH, setSCCKSJ reads SCCKSJ, and so on through HYHMC, XM, LTNR, YSYHID, FYSJ, SFSL, JBGJZ, HYHJJ, GBYY and GBSJ. The selection calls need more thought. queryList and queryFirstValue filter by patient, so they key on BRBH. Both should order by FYSJ, the speaking time, and queryFirstValue then reads FYSJ from the first row, so it returns the latest or earliest speaking time depending on how queryRows applies the ordering. deleteByIds keys on BRBH and HYHID.

The subtle part is findTabId, findFriend and updateField. Their third parameter is named sccksj and documented as "上次查看时间" (last viewed time). That cannot be right for updateField, which exists to write a new value into SCCKSJ: filtering on the column being overwritten would make the call depend on already knowing the old timestamp. The third key that identifies a friend row alongside BRBH and HYHID is the private-chat flag, SFSL. So I filter on BRBH, HYHID and SFSL, and updateField writes SCCKSJ. I leave the parameter name as it is so callers stay untouched, but correct the javadoc to say it carries 是否私聊 (SFSL), so nobody passes a timestamp there. Renaming the parameter is reasonable, but it is cosmetic, and the doc fix covers the misunderstanding.

There are two edge cases. First, update writes every column except SCCKSJ. It runs by tabID, so an ordinary refresh from the server does not clobber the locally tracked last-viewed time. I keep that omission and only correct the names that are there. Second, SFSL is stored with getInt on read but is matched as a string in the selection arrays. That is probably fine because queryRows presumably binds string arguments and SQLite compares with affinity, but I want to confirm how queryRows builds its where clause. The column names must also exactly match the create statement for this table, which I need to check while editing.

The same empty-name defect runs through ChatMessageTable, ChatQtTable and ChatRecordTable, so those get the same treatment in the same pass. That includes the hand-built SQL fragments where a join of " and COL > '" was lost, and ChatRecordTable's hasColumn check, which should test GBZXSJ so older schemas get reset.

A test should insert a PatientFriends with distinct values in every field, then read it back through queryList and findFriend and compare every field. It should also check that findTabId returns -1 for a mismatched SFSL, that updateField changes only SCCKSJ on the matching row, and that deleteByIds removes only the targeted pair. It should cover queryList ordering across several FYSJ values and queryFirstValue returning the expected end of that ordering.